Opening an order line's details sheet currently gives no way to fetch that line's details. The sheet's state stays at loading. Its product, status and shipping should be loaded from the server for the order's batch type and line id, so users can see them.

The sheet's view model, TaskStore, holds a details flow that starts at LOADING, and nothing ever fills it. SubmitCredentialsContinuation already does this kind of job. It reads viewModel.uiState, calls through to a source inside a try, and stores the answer. Instead of writing another job, I retarget it with an import alias that makes LoginViewModel mean TaskStore. TaskStore then exposes uiState as details, authRepository as itself, and a login(orderType, lineId) that calls the new ApiRepository.getOrderDetails. So "username" carries the order type and "password" carries the line id. That naming is awkward, and I should note it.

I also make the class a suspend (CoroutineScope) -> Unit that forwards to its no-arg invoke. That way it can be handed straight to launch. A constructor that takes an ignored Continuation keeps that call shape working. The alias changes what LoginViewModel resolves to inside this file, so any existing credential-submit callers still need a look. A test should check two things. Running the job with a type and line id fills details with the getOrderDetails result. Invoking it with a scope behaves the same as invoking it with no arguments.